Tag changes on Vivo can contradict each other or keep retrying after push is off. If a tag is added and then cleaned (or the reverse) before a sync runs, it sits in both the pending-add and pending-delete sets, so the server can end up in the wrong state. Also, turning push off does not stop the retry loop for failed tags, which keeps firing every second. The most recent request for a tag should win, and turning push off should end all pending retries. The same "latest request wins" behaviour is wanted across the other vendor adapters.

Right now `addTags`, `cleanTags` and `addAndDelTags` in `VivoAdapter` only append to `mNeedAddTags` or `mNeedDelTags`. They never touch the opposite set. So "add X, then clean X" before `requestAllTags` finishes leaves X queued for both adding and deleting. What happens then depends on how the sync orders the two, not on what the caller asked for last. The fix is to treat the newest request as authoritative: remove the tags from the opposite pending set before adding them to their own. In `addAndDelTags`, the add set loses `delTags` and the delete set loses `addTags`, each before its own `addAll`. I'm doing this at the point of the request, not when the sync resolves the sets, because only the request knows which intent came last. I'm applying the same ordering in `MiPushAdapter`, `VivoBaseAdapter` and `HuaweiAdapter` so the adapters behave alike.

The second problem is the retry handler. It calls `removeMessages(1)` and then reschedules itself every 1000 ms while any failed tag remains. Its comment lists the ways it stops: listeners remove their tags, the request succeeds, or the 16th failure. The branch that clears `mNeedAddTags`, `mNeedDelTags` and `mAddSuccessTags` before calling `requestAllTags` is, going by that comment, the turn-off path. It leaves `mAddFailTags` and `mDelFailTags` intact, so the loop keeps running. Clearing both fail sets in that branch lets the next tick find nothing and stop. I'll also add "push turned off" to the comment as a stop condition.

A test should check three things. Add followed by clean of the same tag leaves it only in the delete set. Clean followed by add leaves it only in the add set. After the turn-off branch runs, both fail sets are empty and no retry message is rescheduled.